In the login repository's success handler, the parsed login response sits in a two-letter variable, `lr`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, in line with the other repositories that are getting the same cleanup.

When the call succeeds, the login handler reads `response.body()` into `lr`. It takes the status code from it, prints it, and on 5000 stores the user id and token in `PreferencesUtil`, along with the phone and password from `loginRequest`. The name `lr` hides the value's type at each use. The same pattern shows up as `sr`, `ir`, `cr` and `pResponse` in the share, identifier, credit and profile handlers, which are being renamed to the full type name in lower camel case, except `pResponse`, which becomes `profileResponse`. I'm choosing `loginResponse` to match that convention and not inventing a shorter name of my own.

This is a pure rename. Every read of `lr` has to change: the `getStatusCode()` call and the `getUserId()` and `getToken()` calls. The checks, the print and the preference writes keep their current order and values. One thing to confirm is that the new name doesn't shadow anything else in the callback's scope, such as a field or parameter. A test of the 5000 branch should still show the stored user id and token matching the response, which confirms the behaviour has not changed.